In the hennery screen, the fragment tells the chicken helper which state to show by passing bare numbers such as 101, 102, 103 and 104. Nobody reading the fragment can tell which number means sick or healthy, or eating or free-roaming, and a wrong digit would silently show the wrong chicken. The calls should say what state they mean in a way that stays in step with the helper's own meaning of each value. Behaviour must stay exactly the same.

Today `HenneryFragment` calls `mHenneryHelper?.chickenType(...)` with raw integers in several places. In the branch that shows `hennery_treatment` and calls `startAcceleratorAndTreatmen()` it passes 103. In the matching else branch, which hides treatment and the accelerator, it passes 104. In the eating block keyed on `chickenData?.is_sicked == 1` it passes 101 when sick and 102 otherwise. In the first-guide path, where `page == 1`, it passes 104. Reading these with the UI around them, 101 means eating and sick, 102 eating and healthy, 103 free and sick, and 104 free and healthy. That meaning lives only in the helper, so the fragment reads like magic numbers.

I'll use named constants on `HenneryHelper`: `EAT_SICK_TYPE`, `EAT_HEALTH_TYPE`, `FREE_SICK_TYPE` and `FREE_HEALTH_TYPE`. Defining them in the fragment would be simpler, but the helper is what reads the value, so the names should live next to where it branches. That keeps one source of truth. If these constants aren't already on the helper, I have to add them, probably in its companion object, with values 101 to 104. I also still need to check that `chickenType` itself compares against the same names and not against its own literals.

The values must map exactly: 103 becomes FREE_SICK, 104 becomes FREE_HEALTH, 101 becomes EAT_SICK and 102 becomes EAT_HEALTH. Getting a sick/healthy or eat/free pair backwards would be an easy slip here. No behaviour changes, so a useful test is one that checks each constant's numeric value. Beyond that, a quick check of each screen state, sick or healthy and eating or free, should show the same chicken as before.